The points cash-out screen produces lint and IDE warnings that bury real problems. Its content setup borrows a width constant through the unrelated ActionBar layout params, and that constant (FILL_PARENT) is deprecated. It also passes a system-UI flag constant where the base activity expects a plain mode value. The radio-group listener uses a meaningless parameter name, and the response logging calls toString() on values that are already strings. I want these warnings gone from this screen, and the same cleanup applied across the sibling activities, with no change in how any screen looks or behaves.

Right now `setUpContentView` calls the base activity's three-argument `setContentView` with `ActionBar.LayoutParams.FILL_PARENT` and `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. In the Android SDK these are -1 and 2. So the screen pulls in `android.app.ActionBar` for nothing more than a width constant, and that constant is deprecated. `ReportActivity` and `SettingActivity` already pass a literal 2 for the last argument, next to `WindowManager.LayoutParams.FILL_PARENT`, which is also -1. That suggests the base method just takes ints and reads them as its own codes. I still want to check how `BaseActivity.setContentView` uses the two values before I settle this.

I could switch to `MATCH_PARENT`. But the second argument isn't really a layout param, and the third isn't really a system-UI flag. Naming them after unrelated framework classes is misleading. Passing -1 and 2 directly matches what the sibling activities already do for the mode. It also lets me drop the `ActionBar` import here and in `KefuActivity`, and the `WindowManager` import in `ReportActivity` and `SettingActivity`. The values don't change, so whatever the base class does with them stays exactly as it is.

The `onCheckedChanged` parameter `i` becomes `checkedId`. The four branches still compare it against `rb_weixin`, `rb_zhifubao`, `rb_paypal` and `rb_jifen`. They still set `zhanghaoleixing` to "1" through "4" and update the commit label and the cash or diamond estimate exactly as before. The `!= 0` guards stay, and a cleared selection, which RadioGroup reports as -1, still falls through every branch. This is a pure rename inside the anonymous listener, and nothing outside it can see the parameter name.

In both `parseNetworkResponse` callbacks, `returnmsg` is already a String that the `isEmpty` check has just passed. Calling `toString()` on it does nothing, so the log text stays the same. The other screens get the same treatment. I drop the redundant `toString()` calls in `UserInfoActivity`, `FaHongbaoActivity`, `MyInfoActivity` and `PhotoActivity`. I also make some small tidy-ups: rename the boolean in `UserInfoActivity` to `hasProfile`, remove a needless cast on `findViewById`, replace 23 with `Build.VERSION_CODES.M`, and delete the unused `File` local in `PhotoActivity`. None of these should change behaviour. In `MyInfoActivity`, `s.toString().length()` becomes `s.length()`. That is equivalent only if `s` is already a String there, so I need to confirm its type. Other activities may still use the same constant pattern and should be searched for.

There isn't much logic to test, so the checks are about equivalence. This screen should still fill its container and keep the same navigation handling as before. Each radio button should still produce its `zhanghaoleixing` code and the `tixian` label. Picking the points option should still use `zuanshibili`, so a ratio of "2" with 300 points gives 600.0. The logged response text should be unchanged. A lint run should show the deprecation and redundant-call warnings gone for these files.